Code throughout the app gets a view model's coroutine scope through a helper on CheckoutComposables. That couples unrelated screens, such as retail home, offers, savings, ESIA auth and bookmarks, to a checkout class. Every such call site should use the standard AndroidX lifecycle view-model scope instead.

Today KingBannerClickAction passes CheckoutComposables.viewModelCoroutineScope(viewModelLocal) into CoroutineHelpersKt.tryLaunchIn, together with the background dispatcher from DispatchHolder. It does this right after it navigates to the banner's category. Many other call sites do the same thing, including the plus-button action, place-menu callbacks, bottom-sheet callback, MviScreenBase, SharedPaymentState and several view models. The helper's name and owner suggest a checkout-specific concern, but it is used as a generic "scope of this view model" accessor. I'm switching to the library's accessor, ViewModelKt.getViewModelScope, so that the dependency is honest. The alternative is moving or renaming the helper, but that keeps a redundant wrapper around a standard API.

In this file the change is small. I replace the import and the one call, and the dispatcher, the navigation order and the tryLaunchIn arguments stay as they are. I still need to confirm that getViewModelScope returns the same scope instance, and is cleared with the view model as before. This matters most for MviScreenBase, which builds its store from the scope in its constructor. A test should check that the banner click still navigates first, and that the launched work is cancelled when the view model is cleared.